The SoldaTro account sync adapter no longer compiles because the coach profile service can now look up a coach by technical id as well as by mail address. Its "get the current coach" calls must build again and keep looking the coach up the same way as before.

The sync adapter asks `coachProfileService.getCoachAccount(null)` in two places. One is in the authenticated sync path, before it calls `getSoldaTroAccountSynchroState`. The other is in `createSoldaTroAccount`. `CoachProfileService` now declares both `getCoachAccount(Long coachId)` and `getCoachAccount(String mailAddress)`. A bare `null` fits either overload, so the compiler rejects the call as ambiguous. Until now these calls went to the String lookup. Passing null there probably means "the coach of this device", though I should confirm how the implementation treats a null mail address.

The smallest fix that keeps behaviour is to cast the argument, `(String) null`. That pins both calls to the mail-address overload they always used. Casting to `Long` would also compile, but it would quietly switch to the technical-id lookup, whose handling of null is not the same contract. Renaming methods would touch every other caller. Other callers that pass a literal null probably need the same cast, so I should search the project for them. A test should check that a sync with a valid auth token still gets a non-null coach account when one coach is stored.